The area and school picker tests in the store screen can pass or fail depending on timing. After tapping a district, a school, or the located address, they only wait until the SmartBar is enabled again. That can already be true from the previous list, so the assertions may run before the store has actually reloaded. The tests should wait until a new book-list request has been made and the school bar shows the expected school. This keeps the tests reliable and makes them check the behaviour users see.

Today each picker test taps a row or the located address and then calls waitForStore. Its comment says it waits until the SmartBar is enabled again, which the store does once a list arrives. Some tests record bookListRequests() before tapping and check afterwards that the count has grown. Others, such as the test that switches from a Beijing district to Dongguan, do not check for a new request at all. The weak point is that waitForStore cannot tell the old list from the new one. If the bar is still enabled from the earlier load, the wait returns immediately. Later assertions on the school id or the filter label then race against the reload.

The cause is the signal being waited on. "Bar enabled" is a state, not an event. What marks the picker's effect is two things: a new book-list request after the tap, and the school bar showing the newly chosen school. So I want one helper, storeReloaded(before, school). It waits until bookListRequests() exceeds the captured count, then waits until barText(R.id.school) equals the given string. It uses the existing waitFor polling, so the helper never sleeps a fixed time.

I could make waitForStore itself smarter, but it is also used during activity setup, where no "before" count exists. It also does not know which school to expect. Passing both values in keeps the intent at the call site. With the request check inside the helper, the separate assertTrue(bookListRequests() > before) lines become redundant, and I drop them. Where a test never captured a count, I now capture before just before the tap that triggers the reload. In the Beijing-then-Dongguan test that means reassigning before ahead of the Dongguan tap, after the province row, so the earlier request does not satisfy the wait.

The expected school text is whatever the bar displays, which is not always the full name. For Tianhe district, the bar probably truncates "天河外国语学校" to "天河外国语学..." while the handler still holds the full name. So the helper is given the truncated text, and the full-name assertion against SchoolReqHandler stays as it is. For the school-list pick, "天河路小学" fits and is used unchanged. The located-address tap leads to the same Tianhe school, so it expects the same truncated label.

The tests should pin down that each tap triggers at least one new book-list request and that the school bar settles on the chosen school before any other assertion runs. The remaining checks then run against a settled store: the popup closing, the city label, the city id, the personal school id and the press in the filter label.